Every time the About screen asks for the app list, the presenter starts a new network subscription and leaves the previous one running. Repeated calls pile up live requests, which can deliver stale results to the view and waste work. Only the latest request should stay active.

Right now getAppList builds a fresh Retrofit client, creates the ApiService, and then assigns a brand-new CompositeDisposable to myCompositeDisposable before adding the subscription. The old container is overwritten without being disposed, so any subscription it held keeps running. If getAppList is called again, for example when the view is recreated or the user refreshes, the earlier request can still finish on the main thread and push its result to the view. The fix is to dispose of the current myCompositeDisposable, null-safe since it may not exist yet on the first call, before replacing it.

I could call clear() and reuse the same container. But the code already creates a new container on every call, so disposing the old one first fits that pattern and changes the least. The doc comment on getAppList also needs to say that the earlier subscription is disposed. Whatever disposes of the presenter when the view goes away probably needs a look too. A test should call getAppList twice and check that the first subscription is disposed while the second stays active.